The run state that every task shares has been reworked: a new context holds the room grid as an area with a home room, rooms are marked discovered rather than explored, and movement between rooms goes through a new walking call. The demi-boss attack task still uses the old accessors and movement, so it no longer fits. It should keep working as before with the new state. It still needs to find the target demi-boss, walk toward it through known rooms when it is far away, and pick a fighting tile in its room.

This task reads the demi-boss from `context.getDemiBoss()` and the grid from `context.getMap()`. It filters rooms by `isExplored()`, measures from `getEntryPoint()`, and moves with `context.travelTo(...)`. The reworked context exposes `getTargetDemiBoss()`, `getArea()` and `walkTo(room, from)`. The new `Area` offers `getRoomAt`, `findRooms` and `getHomeRoom`, and rooms are flagged with `setDiscovered`/`isDiscovered`. The sibling explore task is being moved to the same names, so this task has to follow them or it stops compiling.

Most of the work is renaming. One piece changes behaviour. When the NPC is more than 12 tiles away and stands outside any grid room, I pick a discovered room that is nearer the NPC than the NPC is to the player, and I take the one closest to the player. I will measure both distances from `getCenter()` rather than an entry point. The new `Area` and the unchanged fighting-tile code already work with room centres, so this keeps every distance on one reference. I am not adding an entry-point helper to the new room type. With centres, the chosen room can differ a little from before near room borders. If no room qualifies, the method still returns false. When the NPC is inside a grid room, the task walks straight to `area.getRoomAt(npc location)`. The fighting-tile search then scores tiles by distance from `context.getArea().getHomeRoom().getCenter()`.

Other tasks that touch the map, demi-boss or travel calls probably need the same renames. A test should cover three things. First, a far demi-boss outside the grid makes the task walk to the discovered room whose centre is nearest the player among those that qualify. Second, the method returns false when no room qualifies. Third, the tile picked while fighting is walkable, has line of sight, and is farthest from the home room's centre.